Two local variables in the operator map composables are still declared with unclear short type names, which makes the code hard to follow. One is the button content padding built from an 8 dp value. The other is the badge count text style taken from the theme typography. Both should carry their real, readable Compose types, so that readers and tooling can see what the values are.

In the button composable, `padding` comes from `fim.e(DpKt.getDp(8.0F))` and is passed into `b74.i` as the content-padding argument, yet it is typed as `iim`. In the badge composable, `countStyle` comes from `theme.getTypography(composer, 6).getBadge()` and is handed to `j7x.h` as the text style, yet it is typed as `eax`. From how they are used, those names are probably just Compose's `PaddingValues` and `TextStyle`. The same cleanup is going on elsewhere. Other files already type `fim.g(...)` results as `PaddingValues`, and one method takes a `contentPadding` parameter typed as `PaddingValues` where it was `iim` before.

The smallest fix is to change the two declarations to `PaddingValues` and `TextStyle` and add the imports for `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.text.TextStyle`. I don't rename the `fim`, `b74` or `j7x` call sites here, because that is wider than this task needs. I still need to check that `fim.e` really returns `PaddingValues` and that `getBadge()` returns `TextStyle`, so the change compiles and doesn't depend on a cast. Behaviour does not change. The only check that matters is that the module compiles and the button padding and badge text render as before.